The profile provider's API is being renamed across the app: the current profile replaces the "current account", and profile observation gets a new name. The main browse screen still uses the old names to check whether the user is connected and to observe profile changes. It needs to move to the new names so it compiles, while keeping the same connected and not-connected row behaviour.

MainFragment asks userProvider.getCurrentAccount() in two places: in the background runnable that computes `connected` together with the subscription check, and in the method that picks between showNotConnectedRow and updateUserName. It also registers and removes userObserver through getProfileLiveData(), adding in onViewCreated and removing in onDestroyView. The provider now exposes getCurrentProfile() and observeProfile(), and other screens are switching to getCurrentProfile() (PlayMenu, SettingsYouthFragment). So this fragment has to follow. I make it a straight rename and keep the null check before isConnected(), because the current profile can still be null.

The observer registration and removal must use the same source. Otherwise removeObserver does nothing and observers pile up when the view is recreated. I assume observeProfile() returns the same LiveData instance on each call. That needs confirming in the provider, since two different instances would break the removal. A test should cover three cases: a null profile shows the not-connected row, a disconnected profile shows it too, and a connected profile updates the user name. It should also check that after view recreation only one observer is registered.